When the JDK's native preferences methods can't be reached, registry reads fail. That happens off Windows, and also when the JDK refuses reflective access. Reading a string or DWORD value should still work in that case by going through the system's reg query tool. The OAuth settings location and similar values must stay readable.

Right now the static setup first looks up the int-handle preference methods. If that fails, it tries the long-handle set and sets useLongHandles to true only when that lookup succeeds. If both fail, useLongHandles stays false and readFromPrefs goes to readWithIntHandle, which then calls through null int methods, as the existing comment admits. I want a third route. When useLongHandles is false and deleteKeyInt is null, neither native set is available, so readFromPrefs hands off to a reg-query-based read instead. I check deleteKeyInt because it stands for the int set being incomplete. Failing with a clearer error would still leave non-Windows test runs unable to read anything, so a fallback is better than that.

The helper has to run reg query and parse its output. String values come back as plain text. REG_DWORD values come back as hex, so a hex parser in NumberParser goes with this, and "300" has to come out as that text. A missing value should give empty text. An unsupported hive should still raise AsnException with "Registry is not supported.". Tests that run off Windows need a stub reg first on PATH that reads its data from REG_DATA, and a prefs systemRoot directory.